LocationPopupWindow sizes its popup with the bare numbers -1 and -2, so a reader has to know what those stand for. It should state its width and height with the named layout constants instead, matching the other popup classes, and it must look and behave exactly as it does now.

In setupPopup, LocationPopupWindow calls setWidth(-1) and setHeight(-2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The intent is only clear to someone who already knows the constants. FilterPopup and SelectionPopupWindow have the same problem and carried comments explaining the -1. They are switching to the named constants, so this class should too. Here no comment is needed, because the constant names say what the values mean.

I need to import android.view.ViewGroup. Because the constants equal the literals, nothing changes at runtime, and the focusable, animation style and clipping calls stay as they are. The only thing I have to check is that the height becomes WRAP_CONTENT and not MATCH_PARENT. This popup is not full-screen like the other two, and copying their pattern by mistake would make it fill the screen. A simple test could show the popup and assert that getWidth() returns MATCH_PARENT and getHeight() returns WRAP_CONTENT.